The shared helper that dismisses the loading dialog and styles toast and error text in the Poppins font goes by a different field name on each screen. It is myAdsHelper here, and sessionHelper, localizer, utils or sessionManager elsewhere. It should have one consistent name everywhere, so the code is easier to read and keep up.

MyAdsListener reaches through fragment.myAdsHelper in three places. The error callback d uses it to dismiss the dialog and to build the Poppins text for the "خطأ في الإتصال" toast. The data callback e uses it to dismiss the dialog, but only when dataSnapshot.b() is false. Other listeners call the same operations (dismissDialog, buildPoppinsText, showLoadingDialog, getShakeAnimation) through differently named fields. That makes the helper look like several different objects. I'm renaming the field to dialogHelper on every host that holds it, and the member is what it mostly serves.

This is a pure rename. Behaviour stays the same: the else branch still leaves progress visible, and the error path still leaves the empty layout alone. The field declarations on each fragment and activity have to change too. So does every access path, including the long chain in DeleteSuccessListener and the context access in FavoriteClickHandler. The comments that mention the old name need updating as well. The main check is that everything compiles. A test could confirm that the error path still dismisses the dialog and shows the toast.